When the live list shows a header and more items are loaded at the end, the adapter reports the new rows one position too early. This causes wrong animations or mismatched rows. Appending should notify exactly the positions the new rows occupy. A failed request with no error message should also not cause a logging problem.

In `add`, I take the list size before appending and pass it straight to `notifyItemRangeInserted`. When `isHeadered` is true, adapter position 0 is the header, so the first new row actually sits at the old list size plus one. The current doc comment even says the offset is not added. RecyclerView is therefore told about a range that begins on the last existing item rather than the first new one. I'll add one to the start position when `isHeadered` is set, keep the count as `movies.size()`, and reword the comment to match. I'm not rewriting this as `notifyDataSetChanged`, because that gives up the targeted insert animation. A test should append to a headered adapter and a plain one and check the insert start for each: the old size plus one, and the old size.

Separately, `onFailure` passes `t.getMessage()` straight to `Log.e`. A Throwable's message can be null, and `Log.e` may not accept a null message. Wrapping it in `String.valueOf` makes it log "null" instead. I should probably also check other notify calls in this adapter for the same header offset.